Lease fields are used under the wrong names throughout the leases screen. The property is looked up by `endDate`, the tenant by `lastRevisionDate`, and the row id comes from `startDate`. The dates shown come from `notes` and `landlordNote`, and the archived state is read through `hasGuarantor()`. The screen works, but it is fragile. Anyone reading or changing it will misread the data and is likely to break the list, the archive filter or the link to quittances. The leases list, archive toggle and search should read the lease's real id, property, tenant, start and end dates and archived flag. What they display and filter should stay exactly as it is today.

Today the leases adapter and the filter loop read `Lease` fields whose names have nothing to do with their meaning. `getItemId` returns `startDate`, and a comment notes that quittances use that value as `bail_id`. `getView` resolves the property with `findBien(row.endDate)` and the tenant with `findLocataire(row.lastRevisionDate)`. It formats the subtitle from `notes` as the start date and from `landlordNote` as the end date. It colours the status by `hasGuarantor()`, which is really the archived flag. The filter loop reuses the same mislabelled fields for the archive split and for the search lookup.

The root problem is that the `Lease` model's field names do not match their content. The honest fix is to rename the fields to what they hold: `id`, `propertyId`, `tenantId`, `startDate`, `endDate`, `paymentDay` and `isArchived()`. Every call site then reads naturally. I could instead keep the misleading names and add more explanatory comments, and the existing comments already try that. But that keeps the trap in place for every new caller. Since the model is being renamed, this screen has to move to the new names in the same step or it will not compile.

There is one subtle hazard. The names `startDate` and `endDate` already exist on `Lease`, but today they hold the id and the property id. After the rename they hold the date strings. So this is not just a textual swap. `startDate` in `getItemId` must become `id`, and `endDate` in `findBien` must become `propertyId`. The date display that used `notes` and `landlordNote` must then use the new `startDate` and `endDate`. If I miss any occurrence, the type change from long to String should probably surface as a compile error rather than a silent bug. Still, I will re-read each use to be sure.

The behaviour must stay identical. The " au " suffix still appears only when the end date is non-empty. The archived check still runs before the active check, so an archived lease shows grey. The search still normalises the tenant name and property summary the same way and only applies in archive mode. A null property or tenant still shows as "?". The comments get trimmed so they no longer explain the odd mapping.

Other call sites need the same treatment. These include the lease detail screen (the `bail_id` extra, `findConge`, `findDepotGarantie` and the date text), the reminder receiver (`paymentDay` for the due day, `tenantId`, `endDate` and `id` in the notification key), and the dashboard occupancy calculation. The notification preference key is built from the lease id. Since the value stays the same, already-sent flags should remain valid. Any place that writes leases to or reads them from the database probably also needs a look, to confirm the column mapping lines up with the new names.

A test should pin down a few things. The adapter's item id should equal the lease id used by quittances. The row title should combine the right tenant and property, with "?" for missing ones. The subtitle should show the start date and the optional end date. Archived leases should appear only in archive mode, labelled "ARCHIVÉ" in grey, even when the lease is also active. Finally, the archive-mode search should match accent-insensitively on tenant name and property summary.